BaseFragment, the base of our driver screens, sits on a parent class whose lifecycle methods have unclear short names (F0, P0, Q0, R0, k0), and its event handler uses an annotation of unclear meaning. Screens written in the usual fragment style, which override onAttach, onViewCreated, onResume, onDestroyView or onBackPressed, get no calls from it. We want the screens to run on Conductor with readable lifecycle methods. Those familiar fragment hooks should be called at sensible points, and ServerRequest events should reach the handler. This lets screens move over to the base without being rewritten.

Today BaseFragment extends j.e_2. F0 receives the activity and caches it as an AppCompatActivity. P0 builds the view by calling initActivity, then createView, then onViewReady. Q0 and R0 only call super. initActivity overwrites the cached host with k0(), even when that is null, and getHostActivity falls back to k0() when nothing is cached. onUiEvents carries @Z5.l_2(threadMode = MAIN). None of these names say what they are. A subclass that expects fragment callbacks has nothing to override, and it is unclear whether the event bus registers that handler at all.

I will have BaseFragment extend com.bluelinelabs.conductor.Controller directly. The unclear overrides map onto onActivityStarted, onCreateView, onDestroy and onDestroyView(View), and k0() becomes getActivity(). The handler gets EventBus's @Subscribe so the subscriber index sees it. I could make each screen override Controller's own methods instead. But screens written against fragment names would then each need rewriting, and some of them would silently stop getting calls. So the base keeps overridable no-op hooks with the fragment names and calls them from the Controller lifecycle. onViewCreated(view, savedInstanceState) runs inside onCreateView, after onViewReady and before the view is returned, so the existing order of initActivity, createView, onViewReady stays and the new hook comes last. onDestroyView(View) calls a no-arg onDestroyView(). onAttach(View) calls onAttach(getActivity()). onActivityResumed calls onResume() only when getView() is not null. handleBack returns true when onBackPressed() does, and defers to super otherwise.

There are a few edge cases to keep in mind. onAttach(Activity) overloads Controller's onAttach(View), so the two must not be confused. It also fires on every view attach, not once, and getActivity() may be null there. Screens that treat it as one-time setup need a look. onResume is skipped while there is no view, so a resume with the view detached but not destroyed still calls it. That is probably acceptable, but it differs from a fragment. initActivity still replaces the cache with whatever getActivity() returns, null included, and getHostActivity still falls back to getActivity().

Other code has to change with this. Conductor must be a dependency, and the hosting activities need to attach routers and push these controllers. MainActivity, for one, probably does so through Conductor and RouterTransaction. Any subclass that overrode the old short-named methods has to move to the new names, and every caller of k0() needs checking.

A test should pin down several things. onViewCreated must get the same view that onViewReady saw, and after it. onResume must not run when getView() is null. handleBack must return true without consulting super when onBackPressed returns true. The no-arg onDestroyView must fire when the view is destroyed. getHostActivity must fall back to getActivity() when nothing is cached. Posting a ServerRequest on the main thread must reach onUiEvents.